The `com.talviren.app.android_mobile.AppTestRunner` import in the Robolectric test files sits out of alphabetical order, wedged among the `org.robolectric` imports. It should sit with the other `com.talviren` imports so the import blocks are sorted consistently and lint or formatter checks stop flagging these files.

In this test file, `com.talviren.app.android_mobile.AppTestRunner` is imported between `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment`. That breaks the lexicographic ordering the rest of the block follows. It was probably appended next to the Robolectric imports when the tests were switched to the custom runner. The import belongs right after `com.talviren.app.android_mobile.AndroidMobileApplication`, since the two share a package. I move the line there and change nothing else.

The same misplacement appears in several sibling test files. I apply the identical move in each one and leave their other imports alone. I could rely on an optimize-imports pass or a formatter, but that might reorder unrelated lines or drop imports. A targeted move keeps the change reviewable. No behaviour changes and there is nothing new to test. The existing test suite only needs to compile and pass as before.